The AutoPay overflow menu (Edit / Unenroll) and the FAQ shortcut on the contact screen are out of step with the reworked shared menu popup and the common activity launcher. They should build and work against the new APIs, with the same entries, labels, rights checks and FAQ destination as before.

Today the dispatcher builds each AutoPay menu entry as a `ScmMenuItem` with a trailing 12. Each entry is added only when `AppUtils.hasReadRightForAddress` grants the matching EditOnly right, and the list goes to `PdfActionHelper.setMenuItems`. The FAQ branch gets its intent from `CommonActivity.getLaunchIntent`, passing a bundle with MODULE_ID and SUBMODULE_ID both "8", and adds `FLAG_ACTIVITY_NEW_TASK`. The menu classes are changing. `MenuPopup.selectedIndex` is now set by the popup's holder from the measured width. `PdfActionHelper` now filters items to `ScmMenuItem` and exposes an item click listener. So the per-item 12 probably no longer carries meaning, and the item constructor no longer takes it. The activity's launch helper is now named `createIntent`. I am updating both call sites rather than keeping an old-signature overload, so there is a single way to build items and intents.

The empty-list case, where neither right is granted, stays as it is. The comment above the rights checks still mentions the 12 and needs a look. A test should check that each right yields an "Edit" or "Delete" item with the expected label. It should also check that the FAQ intent keeps both module ids and the new-task flag.